The inbox test in InboxJobTest builds its own HTTP call to send attendee 2's direct message through the message sync endpoint, with its own session token and headers. That duplicates logic already written for the direct messages test, and the two copies can drift apart. Both tests should send attendee 2's messages the same way, from a single shared place.

Right now InboxJobTest fetches backend.EventBackend.get(), registers "token-2" as attendee "2" in sessions, and posts a JSON body to "v1/message/sync" with the "X-EB-Attendee-Auth" bearer header. It uses an OkHttp client it builds itself and closes the response without reading it. DirectMessagesJobTest has an almost identical routine as a local function inside its test body. That one also parses and returns the "messages" array from the response. The toMediaType and toRequestBody imports in the inbox test are only there for this hand-built request.

I'll move the local function in DirectMessagesJobTest up to file level and make it internal, so the inbox test can call syncAsAttendee2 directly. I prefer that over copying the helper into a shared fixture class, because the function already exists and already covers the inbox case. The inbox test can just ignore the returned array. One thing changes: the helper reads and parses the response body, so the inbox test now depends on the sync answer being valid JSON with a "messages" array. It also uses `use`, which still closes the response. Once the call moves, the two okhttp extension imports in InboxJobTest are unused and can go. The test itself should still show that "Hi Ada" appears in the inbox after the push.